The red-packet screens (single send, group send, pick) look up every layout, view ID, string, colour, drawable and animation through the AppResources holder instead of the project's generated R class. That is a second, parallel set of names for the same resources, which makes these screens harder to read and keep in step with the XML. I want these screens, including the single-send screen's view-binding helper, to reference resources directly through R. Nothing visible should change: same layouts, same texts and formatting, same click handling and same close animation.

Right now PkgSingleActivity reaches every resource through nested groups on AppResources: IdRes2 for view IDs, LayoutIds for the content view and the custom action bar, StringRes for all the formatted texts, ColorIds for the red/black amount colours, and AnimIds for the slide-out transition in finish(). The same pattern runs through PkgGroupActivity, PkgPickActivity (which also uses DrawableIds for the avatar placeholders) and PkgSingleActivity_ViewBinding, which looks up eleven views by ID. The names inside each group already match the resource names one for one, so AppResources probably acts as a hand-kept mirror of R. Every new resource then has to be added in two places, and a reader has to trust that the mapping is right.

The fix is a mechanical swap. IdRes2 becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, ColorIds becomes R.color, AnimIds becomes R.anim, and DrawableIds becomes R.drawable. The import also moves from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. I am not going to touch how the screens behave. Only the reference path changes. I am also not going to add a thinner wrapper or a helper in place of AppResources, because that would just be another mirror with the same drift problem.

The ButterKnife pieces need the most care. @BindView takes its argument as an annotation value, so each ID has to be a compile-time constant. R.id fields in the app's own R should satisfy that, but I should confirm this module's R is final before relying on it. The generated-style PkgSingleActivity_ViewBinding must use exactly the same IDs as the annotations, field for field. There are eleven annotated fields in the activity and eleven findRequiredViewAsType calls in the binding. If I convert one and not the other, a mismatch stays hidden until runtime. The onClick handlers compare IDs in an if/else chain rather than a switch. That works whether or not the constants are final, so I'll keep it as is.

Resource lookups that pass format arguments must keep them exactly:
- pkg_put_to, pkg_title and pck_ticket_what take the currency name.
- pkg_license_tips takes the name from PkgHelper.getCurrencyName.
- pkg_ticket_lisence and pkg_money_lisence take gameId.
- pkg_total_min takes singleMin plus the currency name.
- pkg_single_max takes singleMax times rate.
- pkg_translate_money takes the converted amount in both the error branch and the normal branch of the text watcher.

The overridePendingTransition call in finish() must keep empty as the enter animation and slide_out_left_to_right as the exit.

Beyond the files I'm editing, other classes in this package and elsewhere may still import AppResources. That still needs a look before anyone considers deleting the holder. This change only stops these screens from depending on it.

For verification, the check that matters is that each screen inflates and binds without a missing-view failure. That means every @BindView field and every findViewById target (back, title, pkg_more_menu) resolves on the single-send, group and pick screens. After that I'd check these:
- Tapping each clickable view still reaches its branch: ticket link, agree link, currency focus, more menu, send and back.
- An amount above singleMax turns the text red and disables send.
- An amount below singleMin shows the minimum tip.
- Closing the screen still plays the slide-out animation.